The header and doc comments in the conversational onboarding helpers keep saying a member was "written from" its caller. That tells a reader nothing useful. The comments should say what each member is and who uses it, so the file is easier to read and maintain. Behaviour stays as it is.

This file holds the members that ConversationalOnboardingViewModel calls on its base and its state flow under other names. Its block comment ends with "written from it". The doc on the AgentMessage copy extension says "its copy, written from this call". Both phrases describe how the comment came about rather than what the code does. The copy comment also fails to say the one thing a reader needs: AgentMessage is not a data class, so this copy takes only the text parameter. It builds a new AgentMessage from the existing id and phase and the given text.

I will reword just those two comments: the header keeps its first clause, and the copy doc states that it takes that one field. The signature and body of copy stay as they are. The sibling files that carry the same "written from its calls" wording get the same cleanup, so the set reads consistently. Nothing executable changes, so no new test is needed. The build should compile as before, and a search should find no comment in these files that still says "written from".